Earn-money tasks can pay out when they shouldn't. A rewarded video that is closed before its reward is earned should credit nothing. A banner ad that closes a second time without the user having left the app should add no further points. Balances must reflect only real earnings.

The video test already checks that finishing a rewarded video moves the balance to "0.20". What it does not check is the early-close path: opening the video task again from `llbtn2` and calling `onRewardedVideoAdClosed` with no reward before it. The credit probably runs on the close callback without confirming that a reward was earned, so I need to look at the rewarded screen and tie the payout to the reward event. For the banner, `addpoint` probably credits on every close. A repeat close without leaving the app would then add points again. The credit should depend on the user having actually left and come back.

The tests should pin down both cases. After the early close, the test sleeps briefly and idles so that any asynchronous credit has time to land, then asserts the amount is still "0.20". In the banner test, a second `addpoint(1)` must leave `getMoneyPoint` at 10. After the wait, the next banner should still add 1.